The PPT-generation source sheet wires its file-source choices to callback names that no longer match the shared image/file chooser, whose two options now mean "from WeChat" and "from phone". The choices need to reach the right actions again. Separately, the user's points should refresh after an upload spends them and again on returning to the app, and a dropped upload should leave no stale file on the page.

Today the sheet builds ChooseImgDialog with onCameraClick bound to startPptUpload and onAlbumClick bound to openFilePicker. The chooser's options are now a WeChat source and a phone source, so I rename the arguments to onWechatClick and onPhoneClick. The mapping stays the same: WeChat starts the upload, phone opens the system file picker. I keep named arguments so a future reorder of the chooser's parameters can't swap them silently.

For points, I refresh through the shared AppViewModel obtained from ViewModelLocator and call refresh(). That is the call BeautyPptDialog now uses, so both dialogs go through one entry point. A one-off refresh isn't enough, because the user may leave to top up or share and then come back, so the helper also sets shouldRefreshOnResume. I still need to confirm that field exists and that the resume path reads it. When an upload is dropped for a retry, I reset searchViewModel.beautyPptFile to null. BeautyPptDialog already treats that value as the page's current file, and a leftover value would show a file that is gone. I also need to check where these helpers get called. A test should check three things: each chooser option triggers its matching action, beautyPptFile is null after a retry, and the refresh runs once right away and again on resume.